The `create(String fitsFile, Collection neededColumns)` method carries dead code: a loop counter `cCnt` that nothing reads, and a stray call to `getColumns().keys()` whose result is discarded. Clean these up so the method is easier to read and free of compiler or lint warnings. Behaviour must stay exactly the same.

In `create`, the loop over `neededColumns` declares `int cCnt=0` and increments it on every pass, but `cCnt` is never read. The body only calls `addTableColumn` with each name and `classColType`. Later, while building `coldefs`, there is a bare `getColumns().keys();` call right before `Enumeration e=getColumns().keys();`. The first call throws its enumeration away. Both are leftovers that add noise and probably draw unused-variable warnings.

I'll drop the counter and keep the loop as `for (iter=...;iter.hasNext();)`, which iterates the same way. I'll also delete the discarded `keys()` call. Asking for keys on a hashtable-like map should have no side effects, but I should check what `getColumns()` does before assuming that. The column order and SQL text of `coldefs` shouldn't change. A test that creates the table from a known column collection and compares the generated definition before and after would confirm that.